The calendar adapter's click handling checks for an unknown start or back position with a bare `-1000` literal. That value has to match whatever the calendar widget uses for "not yet known", so the two can silently drift apart. Tie the adapter's check to the widget's own sentinel so they stay in step.

Right now the item-child click listener in `CalendarAdapter` takes the position from `existStart.first` and `existBack.first` and compares it to a hard-coded `-1000`. On a match it falls back to `dataList.indexOf(...)` on the stored entity. If `indexOf` returns -1, a missing start day becomes position 0 and a missing back day becomes the last shown item. The `-1000` only works because the other side of the calendar produces the same number. That coupling is implicit, and a change there would quietly break the lookup here.

I'll compare against `CalendarView.INVALID_VALUE` instead and import `CalendarView` from the widget package. The widget producing that constant probably lives in the other changed files, and I still need to check it keeps the value `-1000` and that every place writing these pairs uses it. The `indexOf` fallback and the -1 handling stay as they are.

A test should pin down two cases. A pair whose position is `INVALID_VALUE` must still resolve through `dataList`. An entity missing from the list must still map to 0 for start and to the last item for back.